The converter that stores a shop's pre-order delivery possible prices is named as if it handled product tags. Its parse and serialize methods are also tag-named, and call sites bind the result to variables called serializeTags. Nothing is broken at runtime, but anyone reading the Room DAO code or the paging data source is told the column holds tags when it holds a JSON list of delivery price entries. Rename the converter and its methods so the names say they handle delivery prices, with storage format and behaviour left exactly as they are.

Today the ShopDaoImpl classes hold a field, possiblePricesConverter in some and deliveryPricesConverter in another, whose type is ProductTagListConverter. That class extends ListConverter<ShopPreOrderDeliveryPrice>, so its generic type already says delivery prices. Only its own name and its methods, parseTags and serializeTags, say otherwise. On write, the insert and update adapters call serializeTags on shopPermissions.preOrderDeliveryPossiblePrices and bind the result to parameter 52, or bind NULL when it returns null. On read, the cursor code pulls the string and passes it to parseTags, even when the column is NULL. The comments near those reads already speak of "the delivery price list" and refer to whatever parseTags returns for null.

The cause is only a misleading name. The converter was probably made from a tag converter and never renamed. The mismatch spreads to local variable names like serializeTags, and to comments that must name the tag method while describing price behaviour. I want the class, its two methods and its parameter to carry the delivery-price meaning, so every call site reads correctly.

I could add a new converter beside the old one, or add price-named methods that forward to the tag ones. Either way, two names would remain for one thing and the confusion would live on. A plain rename is better: DeliveryPriceListConverter with parseDeliveryPrices and serializeDeliveryPrices, and the parameter renamed from tags to deliveryPrices. The field names at call sites already say possiblePrices or deliveryPrices, so they stay. In the write adapters I rename the local to serializedPrices. The comment that mentions parseTags now names parseDeliveryPrices. The bodies do not change. Null or empty text still parses to null, not to an empty list. Null or empty lists still serialize to null. Gson via ApiUtilsKtKt.createGson() with getListType() still does the JSON work. So the stored format is the same, and no migration is needed for rows already written.

The rename has to reach every reference or the build breaks. That includes the imports and field declarations in each ShopDaoImpl. It covers both insert/update binding blocks that handle parameter 52, and each cursor-mapping site, including the one reached through accessDeliveryPricesConverter. It also covers CityShopsDataSource, which calls placeConverters.possiblePricesConverter.parseTags. I still need to check whatever declares placeConverters, and any @TypeConverters annotation or database class that names ProductTagListConverter. If Room finds the methods by annotation, those annotations must move with the rename.

There are edge cases to keep. The null-for-empty behaviour matters: the comment states that an empty list and a null list both become null, so the difference is lost on a round trip. Readers then get null, not an empty list. The rename must not change that quietly, and I am not adding an empty-list default as part of it. The unrelated converters, workScheduleConverter with parseOptions and serializeOptions, and the item and string list converters, stay as they are.

A test should pin the converter's contract under the new names. parseDeliveryPrices(null) and parseDeliveryPrices("") return null. serializeDeliveryPrices(null) and serializeDeliveryPrices of an empty list return null. A non-empty list of ShopPreOrderDeliveryPrice serializes and parses back to an equal list. If a JSON string from the old code is on hand, it should still parse the same, which shows the rename left the stored format alone.